The test page helper has no way to put a content archive in the app's files directory. Because of that, nobody can write Robolectric tests or example scripts for the contents update call, which takes a zip by a relative source path. I want a simple way to build such an archive from a few named text files.

Page today wraps an activity under Robolectric and gives calls, idle, restart and the last started intent. It has nothing for setting up files. The contents update takes a "source" path to a zip under the files dir, so the tests need a real archive at that spot. I add a helper that takes a relative path and entries written as "NAME=TEXT". It creates the file under activity.getFilesDir() and writes each entry with ZipOutputStream in UTF-8. It returns the File. Varargs keep the calls short in tests. It also fits the example runner, which can split the rest of a "zip" line on whitespace.

Each entry is split at its first '=', so the text can hold '=' or JSON, which a config.json entry needs. A name that itself contains '=' can't be written, and that is fine here. An entry with no '=' makes indexOf return -1, so substring throws. Nested paths probably need their parent directories made first. The tests should check that an update from such an archive writes the files, plus the error codes for a missing source, a directory source and a non-zip source.